The phone-consult float button keeps the patient's name in a field called `doctorNameView`. It is filled from `getPatientName()`, so the name misleads anyone reading or changing the class. The field should be named after what it actually shows. Behaviour, layout and resource IDs should stay exactly as they are.

In `TelFloatButtonView`, `initViews()` binds a TextView found by `R.id.text_doctor_name` to `doctorNameView`. `setData(TelConsult)` then sets it to `consult.getPatientName()`. So the field only ever shows the patient's name, and the doctor-based name probably just came along with the layout ID. The same kind of misleading name appears in neighbouring views, such as the order-count text in the member-card float button, so I'm cleaning these up in one pass.

I'll rename the field to `patientNameView` and update its declaration, its binding in `initViews()` and its use in `setData()`. I'm leaving `R.id.text_doctor_name` alone. Renaming the resource would mean editing `view_tel_float_button` and possibly other layouts that share that ID, which is more churn than this cleanup needs. The field is private, so nothing outside the class can refer to it. A compile plus a check that the float button still shows the patient name and the "等待电话接入" state is enough. There is no behaviour for a test to pin down.